The comics screen's placeholder content (the error and empty messages, the first-load and load-more spinners, and the reset button label) lives in a shared holder object whose name and members are backtick-quoted identifiers containing dollar signs. They are awkward to refer to from ordinary Kotlin, and the comics screen does not use them. It renders its own helpers and a literal label instead. The screen should draw these shared placeholders, under plain names that can be called normally, with unchanged appearance. The sibling home, rank and detail holders need the same treatment.

Right now the holder object is declared with a backticked name that contains a dollar sign, and every member is a backticked `lambda$…` value. One of them, `lambda$_240416917`, also carries an underscore. The values are composable lambdas. Most have a LazyItemScope receiver; the full-viewport ones need it because they use fillParentMaxSize to size an item against the list, while fillMaxWidth is an ordinary modifier that needs no receiver. The reset label is the exception: it has a RowScope receiver so it fits a Button's content slot. Referring to any of them from the screen means writing the backticked dollar names. A dollar sign in a JVM class name can probably also collide with nested or synthetic class names, so I want ordinary identifiers.

I'll drop the backticks and dollar signs and keep the numeric suffixes, so `lambda$_240416917` becomes `lambda_240416917`. I could give the members descriptive names like errorContent, or turn them into @Composable functions. Keeping them as receiver-typed vals with their current suffixes keeps the rename mechanical across all four holders. It also keeps call sites simple: inside an item block I invoke the value with `this` as the LazyItemScope, and inside the Button content `this` is the RowScope. The bodies, KDoc and modifiers stay as they are, so layout should not move.

Several other things change with this. The comics screen has to replace ErrorContent, LoadingContent, ListEmptyContent("没有数据呢~~"), LoadingMoreContent and the literal reset Text with calls to these members. The home, rank and comic-detail holders get the same rename. I also fix two unrelated spots in the screen: the search field callback is renamed from onDone to onClick, and the hot-count value is converted with toLong before it goes to StringUtils.formatNumber. Any other references to the old backticked names still need a search.

A test should check that a refresh error shows the centred bold message and a first load shows the full-viewport spinner. It should check that an empty list shows the plain message, an append load shows the width-only spinner, and the tag dialog's reset button shows its label.